Adding a partner from the task screen corrupts family data, and so does merging two families there. Four cases go wrong. A husband added this way is saved in the wife's slot. When two wives who each already have a family join, the wrong group is dismantled and the joining wife is labelled as a husband. Kids from the absorbed family are never moved into the surviving group. Old group membership entries are left behind. A wife who adds a kid also overwrites the kid's own record. After any partner or kid is added, every member should end up in one group with correct records. The prize screen needs the same merge fixes.

The add-member code here handles a husband, a wife or a kid joining the signed-in user. Each case writes to two places: the person's record under STR_USERS, stored under a role key, and a membership entry under STR_GROUPS. When both sides already have a group, the two families merge. The bigger family's group survives, and the smaller family's kids are moved over by reading each member's user node. Reading the new-husband path, I see the husband's JSON written under STR_WIFE. That is a plain wrong key, and it leaves the husband's record in the wrong slot.

The wife-joins-wife merge has several faults in the branch where the existing wife's family is bigger. oldFamilyId is taken from wife.getGroupID(), but that group is the one meant to survive. The code then deletes that group's prizes and tasks, when it should be clearing newWife's old group. The membership entry for the joining wife is built with STR_HUSBAND, which is the wrong role. Removing her from the old group goes to child(newWife.getId()) directly under the group, not under STR_MEMBERS, so it deletes nothing useful. The mirrored branch, where wife.getGroupID() is removed, has the same missing STR_MEMBERS level.

The kid-moving listeners share one set of bugs across every branch. They call dataSnapshot.getValue(String.class) on the whole user node. That node is a map, not the kid's JSON, so the value is wrong before gson even parses it. They then build the new membership from kid.getId() and kid.getName(). kid is probably the outer variable for the kid being added, not the kid just read, so every moved kid gets written over a single entry. The old-group removal again skips STR_MEMBERS. I'll read child(STR_KID) instead, use fireKid throughout, and put STR_MEMBERS in the removal path.

In the wife-adds-kid path, the wife's updated JSON, with the kid's name appended, is written to the kid's STR_KID node. That overwrites the kid's own record with wife data. The wife's record should go to her own node, familyUID/STR_WIFE. Further down, the group-update loop walks husband.getListFamilyMembersUID() even though this is the wife's family. It should walk wife's list. I'm fixing these in place instead of pulling out a shared "move family" helper. A helper would be cleaner, but the branches differ in which side survives and which role is written, so keeping the current structure makes each correction easy to check against its branch.

The prize-screen class repeats the same wife-merge code, with the same oldFamilyId, STR_HUSBAND label, missing STR_MEMBERS and snapshot-reading errors. It needs the identical fixes, or the two screens will disagree. Other sibling branches in both classes likely copy the same patterns and still need a look. One edge case is equal family sizes: the size comparison is strict, so on a tie the other branch runs and the partner's group is kept. The tests should expect that.

The drawer tests should pin this down. Two wives who each have a family with kids should join. So should a husband who is added from the task screen. After either, every member's user record should carry the surviving group ID. Every kid should appear under STR_MEMBERS of that group with their own name. The husband should sit under his own role key. The dismantled group should lose its member entries, prizes and tasks, while the surviving group keeps its own. The test helper needs a second-wife account to cover the wife-joins-wife case.